The event invite screen crashes or loses which event it belongs to when Android re-creates it, for example after a rotation or after the process is killed and restored. It should come back showing the same event's invite, and existing callers should keep opening it the same way.

Today VBAEventInviteFragment takes eventID only as a primary constructor parameter. When the fragment manager restores the screen, it re-creates the fragment reflectively through a no-argument constructor. This class has none, so restoration probably fails with an instantiation error. Even if it did not fail, the id would be gone, because it lives only in a field that is not saved. The fragment arguments bundle is what the fragment manager keeps across re-creation, so the id belongs there.

I am giving the class an empty primary constructor and turning eventID into a getter that reads it from requireArguments(). A secondary constructor taking eventID puts the id into a new Bundle, so current call sites compile and behave as before. I prefer this over a newInstance factory because it avoids touching every caller. The same pattern is going into the other fragments that take constructor parameters. The key string "eventID" has to be the same in the getter and in the constructor. A test should re-create the fragment, for example through FragmentScenario.recreate(), and check that eventID still returns the original value.